In the span-building code for the send-report SMS message, the local names `printBold` and `strRepot` are misleading. The first names a label that is shrunk, not bolded, and the second is misspelled. The request is to rename these locals so they say which label each one holds. Behaviour must not change at all.

In `ReviewChangeInformation`, the send-report text is wrapped in a `SpannableString`. The code looks up the `title_not_receive_sms` label with `indexOf` and applies a `RelativeSizeSpan(0.8f)` to it. It then looks up the `title_send_report_sms` label and attaches a `ClickableSpan`. The variable holding the first label is `printBold`, but nothing there is bold; the span only scales the text. The second variable, `strRepot`, is a typo that says nothing about what it holds. I'll rename them `notReceiveSmsLabel` and `sendReportLabel`, after the string resources they load. I'm leaving `start`, `end` and the existing comments alone. The comments already warn that `indexOf` returns -1 and `setSpan` throws if a resource drifts out of step with the formatted text. That risk is the same before and after the rename.

This is a pure rename, so I only need to make sure every use is updated together: both `indexOf` calls and both `length()` calls. `SignupFragment` gets the same kind of cleanup, renaming its `MaterialDialog.Builder` local to `dialogBuilder`. A test adds little here beyond confirming that the build compiles. If there is a test, it should check that both spans still land on the same ranges of `sendReportSmsText`.